Every Robolectric test class here repeats the same code to start the stub server before each test and stop it afterwards. The stub server lifecycle should be set up in one shared, declarative way, so a test class can't get it wrong or forget it.

Right now InformationPagesTest, like LogInFragmentTest, MainScreenTest, VehicleTest and LoginFlowsTest, keeps a StubServer field, starts it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method through AppTestSupport.stopServer(). That is the same dozen lines in every class. A JUnit rule fits better than a shared base class: the runner is already RobolectricTestRunner, and a rule puts the lifecycle in one place without forcing an inheritance chain on the tests. So I'm adding a StubServiceRule that wraps start and stop, and each class declares it as a public final @Rule field.

In InformationPagesTest the server is never used past setup, so only the field, the imports and the hooks change. In the other classes every use of the server, such as setAppVersion, otpOf, user and logInWithOtp, goes through service.server(). VehicleTest's vehicle helper becomes an instance method. LoginFlowsTest's private typeOtp moves into AppTestSupport. The tests should keep passing unchanged, which confirms the server still starts before each test and stops after it.